Many activities have a private helper named getActivity2, a name that says nothing about what it does. In the read-setting choice screen it actually builds the adapter and its items before the list is bound. Give each such helper a name that describes its job, so readers don't have to open it to learn that.

In this activity's setup, getActivity2 is called right after the action bar is styled and the root layout is registered with ThemeManager. It creates the ReadSettingItemAdapter and then fills items according to the intent action, for example "ACTION_ANIMATION". The existing comment says it must run before settingList.setAdapter because that is where the adapter comes from. The name suggests it returns an activity, and it doesn't, so callers get misled. I'll rename it to initItems, which matches what it does. I'm keeping the method and its call site in place rather than inlining the body into the setup code, because the intent-action branching would swell that method.

Behaviour and call order stay the same: the adapter is still built before setAdapter and setOnItemClickListener. The other activities that share the getActivity2 name get names of their own. MessageCenterActivity's is public, so any outside caller of it still needs a look. Since nothing changes in behaviour, a compile and a quick launch of each setting action is enough to confirm it.